The OTA view model for One devices has become too large to read and maintain. The logic for requesting a device OTA, the OTA-status timeout check, the periodic OTA-status polling and the device-event listener all run through the view model, and the listener's helper classes refer to it by a name that no longer fits. I want each of these pieces to be its own small unit in the same package, with consistent naming, and the OTA flow to behave exactly as it does today. The Wi-Fi OOBE view model needs the same treatment.

OneOtaViewModel launches several long-running pieces of work from inside itself. The device-OTA request runs through requestDeviceOtaBody inside a viewModelScope launch on DISPATCHER_FAST_MAIN. The timeout check calls timeoutCheckBody in a launch that is wrapped in an OtaStatusDelegateJob together with srcStatus and progress. The OTA-status poll calls startLoopGetOtaStatusBody on DISPATCHER_DEFAULT and stores the job in getOtaStatusLoopJob. Device events go to an EventsListener built with the view model. The helper classes OneOtaViewModelEventsListenerHandleDeviceInfo, OneOtaViewModelEventsListenerOnOtaStatus and OneOtaViewModelEventsListenerOnUpnpOtaStatus take a listener typed as OneOtaViewModelEventsListener. That naming is inconsistent, and the bodies still depend tightly on view model internals.

I want each body to become a standalone internal class in com.quavorio.ota.one that takes what it needs (device, timeout, source status, the model) through its constructor and exposes an invoke operator. Call sites then read as constructing the unit and invoking it inside the same launch block. Each unit probably needs a suspend invoke, because it runs inside a coroutine. The listener becomes OneOtaEventsListener, and the three helper classes take that type.

Once the logic lives outside the class, it can no longer reach private members. Going by what the view model declares, the extracted code probably needs targetDevice, batteryStatus, _otaStatus, _transRemainingMinutes and updateFirmwareInfo, so I widen these from private to internal. I could keep the code as nested or inner classes and keep private access, or pass lambdas for each mutation. Nesting leaves the file as large as before. Lambdas would make the constructors noisy and hide which state each unit changes. OneOtaViewModel is itself internal, so widening to internal does not expose anything outside the module. The cost is that the mutable LiveData can now be written from anywhere in the module, and I'll keep writes limited to the extracted units. WiFiOOBEViewModel gets the same widening for its extractions: _apList, _selectedAPItem, _batteryStatus, the manualAddedFlag setter, onTimeout, isUpToDate and isOTAChecking.

Dispatchers, job bookkeeping and cancellation must stay the same. loopGetBatteryStatusJob is still cancelled before the OTA request. timeoutCheck is still cancelled and replaced, with the same srcStatus and progress handed to OtaStatusDelegateJob. getOtaStatusLoopJob is still cancelled before a new poll starts. Since the launch stays in the view model and only its body moves, cancelling the Job still stops the extracted work. I also need to check that every remaining reference to the old listener name and the old body functions is updated across the package.

Tests should confirm the behavior did not change. A stalled status should still trigger the timeout path with the same srcStatus. Cancelling or restarting the polling loop should leave only one active loop. A device-OTA request should still stop the battery loop first. Events delivered through the renamed listener should still reach the device-info and OTA-status handlers and update _otaStatus as before. Remaining minutes should start from the same default.